Several editor glitches need fixing. If grabbing the cover frame fails during save (for example, the clip file is missing), the Save button stays disabled and the user is stuck. Clicking the paint colour that is already selected clears its highlight. Closing the MV preview leaves its video playing. The publish error path can crash when no activity is attached. Each case should recover cleanly, and the app tests should cover it.

The thumbnail fetch on save probably disables `saveButton` before it starts. `ThumbnailSaveCallback.onError` only releases the fetcher, so a failure never turns the button back on. I re-enable it there, before the release. In `PaintColorClickListener` the new holder is marked selected first, and then `selectedHolder` is cleared. When the user taps the cell that is already selected, those are the same holder, so it ends up unselected. Clearing the old holder first and selecting the new one afterwards fixes that without a special case for the same holder. `MvPreviewDialog.onStop` only hides the dialog, so the `VideoView` keeps playing. I give `ViewMediaPlayer` a release method that stops playback and call it from `onStop`, rather than pausing, because a stopped view holds no player resources. `PublishErrorRunnable` already checks `owner.activity` for null before showing the toast, but it then calls `finish()` on it regardless, so I guard that call too.

The tests need to pin down each case. For save, I rename `clip1.mp4` out of the way, click save, let it idle, and assert the button is enabled. Then I restore the file and go on through the existing publish flow. For paint, I keep a reference to the yellow cell's view, click it again once it is already selected, and assert it stays selected. For the preview, after "more" dismisses the dialog, I assert the VideoView's shadow reports state 0, meaning playback has stopped.